In the chapter editor's popup menu, the cancel-timed-publish and cancel-publish actions each build a dialog listener stored in a local variable with a meaningless numbered name. This makes the popup handling hard to read and review, because a reader has to trace each variable to its dialog to learn which action it belongs to. I want these listeners to have names that say what they confirm. The same cleanup is wanted in a few other places in the app where locals carry generic placeholder names. Behaviour must not change.

Today the popup menu handler in EditChapterActivity defines two NewAlertDialogFragment.ButtonListener locals, myCallback2 and myCallback1. The first goes to the "确定取消定时发布吗？" confirmation, shown with the tag "cancleWillTimeAlert". The second goes to the cancel-publish confirmation, whose message and confirm text depend on chapterEntity.IsDraft and which uses the tag "singedAlert". Nothing is broken. The numbered names just carry no meaning, and the numbers run backwards in source order, which makes the two easy to mix up.

I'll rename them by purpose: cancelTimedPublishListener and cancelPublishListener. Each is declared once and used once, as the second argument to NewAlertDialogFragment.showDialog. So each rename touches only the declaration and that one call. The anonymous class bodies, the dialog texts, the drawable, the colours and the fragment tags all stay exactly as they are. I am deliberately leaving the misspelled tags "cancleWillTimeAlert" and "singedAlert" alone. Those are runtime fragment tags, and other code may probably look them up by string. Changing them is not a pure rename and would need its own check.

The same pass covers a few other files with placeholder locals. In HistoryRecordActivity, l becomes seconds, since it holds LastModifyTime divided by 1000. In TopTabPagerAdapter.getCustomTabView, inflate becomes tabView. In DataHelper, list1 becomes tagNames. Each of these is confined to one method, and I only change the identifier. The redundant null check in DataHelper and the possible NumberFormatException in the history row are noted in existing comments, and this cleanup does not address them.

Since this is a pure local rename, the real check is that the project compiles and that no stale reference remains in any of the touched scopes. A manual pass through both popup actions is enough to confirm the right dialog still appears and the confirm path still runs. No new test is really needed. An existing UI test for those dialogs, if there is one, should keep passing unchanged.